The permission request dialog does not build cleanly against the app as it is now laid out. It looks up its row views (text2, checkbox) and theme attributes (colorPrimary, colorError) through an image-cropping library's R class rather than the app's own, and it reads theme colours through an unclear helper class. It also imports listener classes from packages where they no longer live. The dialog should depend only on the app's resources and standard Material/AndroidX APIs, keep its current look and non-cancelable behaviour, and tapping the required auto-start row should act the same as its settings button.

This dialog builds several permission rows: auto-start, starting UI in the background, drawing over other apps, home shortcuts, and the two battery-optimisation groups. Each row fills text1 and text2, shows an SLSwitchBox or a settings button, and tints the label_done image with colorPrimary when the permission is granted. The necessary-setting heading is tinted with colorError. Right now text1, setting_btn and label_done come from the app's R, but text2, checkbox and both attributes come from com.yalantis.ucrop.R. The colour lookup goes through i8_2.o(context, attr, fallback), and the name of that helper says nothing about what it does.

The ucrop reference is the real problem. It only resolves while that library's R class happens to carry ids and attrs with the same names, and the row layouts belong to the app anyway. The app's R is already imported as com.welsaro.floatingbutton.R, so I'll move every lookup onto it. For colours, MaterialColors.getColor(context, attr, default) takes the same three arguments as the current call, so I can swap it in one call at a time. I'll keep the -16776961 fallback as it is, so the tint does not change when an attribute is missing. I'll also fix the imports: DialogInstallListener now comes from the install package and FingerprintClickListener from app.listener.

I could have kept a small local wrapper around the colour lookup. But other files in this same cleanup are moving to MaterialColors directly, so calling it here keeps the code base consistent and does not add a one-off helper. I also need to make sure the app's theme and R actually declare colorPrimary, colorError, text2 and checkbox. Material themes should supply the two attributes, and the ids have to exist in the row layouts the dialog inflates. Both of these still need checking.

In the show method, the code currently calls setDialogCancelable(false). I'll switch to the standard DialogFragment setCancelable(false). The comment says the user must leave through one of the dialog buttons, and setCancelable enforces exactly that. However, I need to check whether BaseDialogFragment's setDialogCancelable did anything beyond this, such as also setting the canceled-on-touch-outside flag on the Dialog. If it did, I must keep that behaviour.

In the required auto-start group, setting_btn uses CheckboxRowClickListener(8, activity), but the row itself uses a separate ClickListener(8, activity). I'll give the row CheckboxRowClickListener as well, so tapping the row and tapping the button go through the same path with the same code. The optional auto-start group works differently: its button uses SettingsClickListener(11) and its row uses ClockSevenClickListener(8). I'm leaving that alone. The Xiaomi popup and home-shortcut rows keep their existing branches. When the op state can't be read, they hide the checkbox, show the settings button and set performAction to true. Only the id references inside those branches change.

A test should inflate the dialog and confirm that every row finds a non-null text2 and checkbox. It should check that a granted permission makes label_done visible and tinted with the theme's colorPrimary, and that the necessary heading uses colorError. It should confirm the dialog still refuses back-press and outside-touch dismissal. It should also check that tapping the required auto-start row starts the same action as its settings button.